The switch map exposed as `$SwitchMap$app$ui$InputKind` currently holds the panel-kind table, not the input-kind table, so code that switches on `InputKind` through it jumps to the wrong branch. It should publish the input-kind mapping so input switches dispatch correctly.

Right now the static initializer of `EnumOrdinalMap` fills `inputMap`, sized to `InputKind.values().length`. It also fills `panelMap`, guarding each entry with a `NoSuchFieldError` catch. At the end it assigns `panelMap` to `$SwitchMap$app$ui$InputKind`. The field is named for `InputKind` and is indexed by `InputKind` ordinals. Any switch on an input kind therefore looks up panel-kind case numbers, such as the value 10 stored at index 8 for `PanelKind.INVENTORY`, or reads 0 where the panel table has no entry. The cause is just that one wrong assignment.

The fix is to publish `inputMap` instead. I'll also update the field's Javadoc and the block comment so they describe the input table as the published one, instead of repointing callers at a panel map. `panelMap` is still filled and left unpublished, so I leave it alone. A test should check that each `InputKind` constant's ordinal maps to its expected case number, and that unset indices read 0. The existing comment says that an index past the array length throws and fails class initialization, so I'll check that every index written into `inputMap` fits within `InputKind`'s size.